When the page fires two contact searches or two HGRequest calls before the first comes back, the answers go to the wrong place. Both plugins remember only the latest caller, so the first call's result reaches the second callback and the first callback never hears back. For HGRequest, the "return JSON or text" choice of the later call also leaks into the earlier one. Each call should get its own answer, in its own format. An action a plugin does not know should also be reported back as invalid, not left hanging with no reply.

Both plugins keep per-call state on the plugin object. ContactsPlugin assigns the incoming callbackContext to mCallbackContext in execute and then hands the work to the thread pool. onSuccess later reads that field on the UI thread. HGRequest does the same and also keeps jsonData in a field, which is set from args.getBoolean(3) or forced to false for uploads. Cordova makes one instance per plugin, so a second execute that arrives before the first background job finishes overwrites both fields. Whichever job finishes reports through the newest context, using the newest jsonData.

The cause is that state which belongs to one call is stored where every call shares it. Adding locks or a queue that runs calls one at a time would hide the problem and throw away the thread pool's concurrency. The natural fix is to let each call carry its own context. I will delete the fields and pass callbackContext, and for HGRequest jsonData, as parameters down through queryDepartments, queryUserDetail, queryUserByUserName, get, get4Json, uploadFile, onSuccess and onFails. The anonymous Runnables and CallBackListeners then capture final locals. Each background job closes over the context it was started with, and no shared mutable state is left. Uploads still answer as text, but as an explicit false argument and not a field write. The offline check in execute passes the context straight to onFails.

While I am in execute, I will fix the fall-through. Right now an unrecognised action still returns true, so Cordova assumes the plugin will answer, and nothing ever does. Returning false for actions outside DEPARTMENT/USER/SERACH_USER, and outside GET/OTHER on the non-upload branch of HGRequest, lets Cordova send its invalid-action error. POST and a made-up GROUP action should then come back as status 7. The null check in onSuccess stays, now against the parameter.

I also want to be sure a page that is not JSON, requested with jsonData true, gets some answer. Judging by the existing offline test, it should be an error-status string reply and not silence. I still need to read the rest of HGRequest's onSuccess to confirm how it handles a JSON parse failure once jsonData is a parameter.

For tests, the existing exec helper sends one call and pops one message, so it cannot show the race. I will pull the reflective lookup of the bridge's NativeToJsMessageQueue (and the switch to polling mode) into a small helper. A second helper will fire two pluginManager.exec calls back to back, then keep popping and concatenating messages until both callback ids appear. Callback ids come from the per-test counter, so the first call is cb1 and the second cb2.

The assertions must tie each payload to its own id. For contacts, a search for 刘 must put 刘洋 in cb1's reply and a search for 王 must put 王强 in cb2's. For HGRequest, two echo requests with different names and opposite jsonData flags must come back with cb1 as a JSON message and cb2 as a string message prefixed with s. That pins both the context and the format to the right call. Separate checks cover a GET of an HTML page with jsonData true, which should give status 9 with a string starting with "<". They also cover POST on HGRequest and GROUP on ContactsPlugin, which should each give status 7.